On the "My Follow" screen, when loading or refreshing the followed-doctor list fails, whether from a network error or a non-success response code, the pull-to-refresh indicator keeps spinning forever. When a successful response carries no list, the screen can crash. When unfollowing a doctor fails, the progress dialog stays on screen and blocks the user. Each failed request should end cleanly: the refresh indicator stops, dialogs close, and the error toast shows. A success with an empty payload should keep the current list.

In the activity's async tasks, onPostExecute calls my_doctor_listview.onRefreshComplete() only on the success branch. When the result is "error", or the parsed JSON code is not "0", the code only shows a toast and the pull-to-refresh list stays in its refreshing state. The initial-load task has the same gap, although it does dismiss progressDialog on failure. The unfollow task is the reverse case: its failure branches show the "取消关注失败！" toast but never dismiss progressDialog, so the dialog stays up. What causes all of this is cleanup that lives only in the happy path.

For each failure branch, I want to call the missing cleanup right there, next to the toast. That matches how the success branches are written. A single finally-style cleanup at the end of onPostExecute would be tidier, but the branches already do their own cleanup, and keeping to that style keeps the fix small. Calling onRefreshComplete when no refresh is running should probably do nothing, but that still needs a look in the list widget.

In the success branch, follows = reporse.getObject() replaces the field outright. If the server returns success with a null object, follows becomes null, and follows.size() throws a null-pointer exception. I'll assign follows only when getObject() is non-null, so the old list stays in place and offset is computed from it.

Tests should check these cases. An "error" result and a non-zero code both end the refresh and dismiss the dialog. A success with a null object keeps the existing items without crashing. A failed unfollow dismisses progressDialog.